After a user registers a new device from the dashboard, the app simply returns to the dashboard and the new device is left unconfigured. The user then has to find the device on their own and start its set-up by hand, and many will not know to do that. Registration and set-up should feel like one flow. When registration finishes and reports back which device was added, the dashboard should open that device's installation sheet straight away. If registration is cancelled or reports no device, nothing further should happen.

Today the dashboard starts device registration in two places. One is the "add device" entry in the add menu, handled in onMenuItemClick. The other is the empty-state button, handled through eventNavigation when not all items are hidden. Both call open(REGISTER_DEVICE). That starts the registration screen and ignores whatever it produces, so the dashboard never learns which device was added. The missing follow-up step comes from that fire-and-forget launch.

To react to the outcome, I want the dashboard to launch registration with the Activity Result API. I'll register a launcher at property level with registerForActivityResult and StartActivityForResult, which keeps the registration at construction time as the API requires. I'll then call registration.launch(intentOf(REGISTER_DEVICE)) at both call sites. I'm assuming intentOf builds the same intent that open uses. That still needs a look, along with whether open has other callers. The older onActivityResult override is deprecated, so I'm not using it.

The callback reads the "deviceId" string extra from the result intent. If there is no data or no id, for example after a cancel or back press, it returns without doing anything. So I don't check the result code separately, and the presence of the id decides the outcome. The "product" extra is read with getSerializableExtra, which is deprecated on newer API levels, so the call is marked with a deprecation suppression. It is cast to a nullable FritzDeviceModel, which means a missing model becomes null instead of crashing. I still need to confirm that BaseInstallationBottomSheetFragment.newInstance accepts a nullable model. I'll show the sheet on childFragmentManager so it is tied to the dashboard fragment. One edge case needs checking: the callback runs once the fragment is back in a started state, so showing a dialog there should be fine. However, if the process was recreated in between, the result still arrives through the re-registered launcher, and that path is worth testing.

Other files need work too. The registration activity has to call setResult with an intent that carries "deviceId" and "product" under exactly these keys before it finishes. The product must be put in as a Serializable FritzDeviceModel. The keys are plain strings on both sides, so any mismatch fails silently and, for the id, no sheet appears.

Tests should cover four cases. A result with both a device id and a product shows BaseInstallationBottomSheetFragment with that id and model. A result with an id but no product still shows the sheet, with a null model. A cancelled or empty result shows nothing. Both entry points, the menu item and the empty-state button, go through the launcher, and the empty-state button still opens the edit dashboard when all items are hidden.